After editing discounts on the pay/close screen and going back to the table screen, the discount list the table screen gets does not always match what its own save would build from the same rows. Zero amounts and card-entry product ids come out differently. Both paths should produce the same discount list.

Right now the pay/close screen hands back two lists, itemDiscounts and orderDiscounts, as payments and pending payments. It also builds its own Discount list through discountOf and puts that in AppSession.setDiscounts. Its rules differ from the save logic in Tablehome. It passes the exchange rate through nz with a default of 0, while Tablehome turns a zero exchange rate or zero amount paid into 1 and a null change due into 1. It also sets a product id on order-level rows, and Tablehome's card branch never sets one. Because the same conversion is written twice, the two copies have already drifted apart.

Instead of patching discountOf to match, I will make the table screen the only place that turns rows into discounts. I'll move its save loop into a buildDiscounts helper that works on cashPayments and cardPayments. Then the pay/close screen only stores the two payment lists. Tablehome now has to call the helper after it reloads those lists. I still need to check that path, and any other reader of AppSession discounts. A test should pin down that an exchange rate of 2.5, amount paid 0 and change due 3 produce 7.5. It should also check that a card entry keeps its amount unchanged and has no product id.